In WireMidlet, the Command objects built for the top-up, help and bank balance forms have names that say nothing about what they do: dc, da, cd, xe, bb and bc. Each form uses a different scheme for what are really the same few actions (Exit, Send, Back). This makes the screen-building code hard to read and easy to mix up when wiring commands to forms. Give these local command variables names that plainly reflect their action and are used the same way across the forms. How the forms behave and what users see must not change.

Each form-building method in WireMidlet creates its own Form, a few fields, and a pair of Command objects, then calls addCommand and setCommandListener with an anonymous CommandListener. The command locals have arbitrary two-letter names. In the top-up method, "Exit" (EXIT) is dc and "Send" (OK) is da. In help, "Back" (BACK) is cd and "Exit" (EXIT) is xe. In the bank balance method, "Exit" (CANCEL) is bb and "Send" (OK) is bc. Nothing in those names says which one is Exit and which is Send, and the same action gets a different name in every method.

My plan is to use ex for Exit, sn for Send and bk for Back in all three methods. These names are short like the ones around them but carry meaning. Each variable is local to its method, so reusing ex and sn in several methods does not clash. I am keeping the Command type, the label strings, the command types and the priorities exactly as they are. That includes the bank balance Exit staying Command.CANCEL while the others use Command.EXIT, because changing it could alter how a device maps the soft key.

The listeners look up the command with c.getLabel() and compare the label. They probably do not refer to these variables at all, but I need to check the rest of each listener body before renaming. Any direct comparison such as c == dc would break on compile if I miss it. The compiler will catch a missed reference, so the risk is only in forgetting to update one. I also want to make sure that no other local in the same scope is already named ex, sn or bk. The rest of the file may contain other oddly named commands, but this change covers only these three forms.

No behaviour changes, so no new test is really needed. A build confirms the renames are complete. A manual run in the emulator should show that the Exit, Send and Back commands still appear on their forms and trigger the same actions as before.